The tip flow screen no longer builds against the shared UI components it uses. The custom tip dialog, top bar, tip screen, fee breakdown, confirm and thanks composables, primary button and payment detail rows have all changed names, packages or parameters. The screen still calls the old forms. The confirm step should now show the dispatch id and date instead of a separate title and message. The fee section should show the payment detail list together with the "how fees work" explanation. Behaviour should otherwise stay the same: sending, going back, closing, payment history and the custom tip entry.

The screen composes the whole post-trip tip flow. It picks ConfirmTip or ThanksContent by tipState, falls back to TipScreen when tipping is not on offer, and overlays CustomTipInput while showCustomTipField is true. NorvaTixContent stacks a TopBar, the fee breakdown from FeeDetailComposables, the driver and tip section and a PrimaryButton. Every one of those calls uses names or parameter labels the components no longer have. The fee call also passes fareItems, which the new fee content does not take. The state the view model builds now carries paymentDetailList, which comes from the fees use case, and howFeesWorkExplanation, which comes from buildFeeMessages. It also carries dispatchId, date and currentTipAmount, so the screen has to read those fields instead.

I want to fix this by adapting the call sites and not by adding shims to the components. The components seem to have moved on purpose. The custom tip dialog now sits in its own app.dallelor.custominput package, tipScreen and topBar now start with a lowercase letter, and FeeScreenContent is now a top-level function. Aliases or wrapper functions that keep the old names would only hide the difference and leave two vocabularies to keep in sync. Most arguments are named, so the change is mainly relabelling. For example, onSubmit becomes onSendClick, onSelectTip becomes onCloseClick, onDone becomes onPaymentHistoryClick, onGoHome becomes onCloseClick, and model becomes primaryButtonModel. In the driver and tip overload, driverImageUrl becomes driverPhotoUrl, tips becomes tipOptions, currentTipAmount becomes amount, bankStatementText becomes cardDetails, and the two callbacks become onTipClick and onCustomTipClick. Each callback keeps the lambda it had before. I don't want any change in what send, back or close actually does.

The risky parts are the positional arguments. ConfirmTip takes currentTipAmount, driverName and cardName by position. It then takes dispatchId and date in the slots that held the confirm title and message. If the new parameter order differs, two Strings would swap silently and the code would still compile. So I need to check ConfirmTip's signature before trusting the order. FeeScreenContent gets paymentDetailList and howFeesWorkExplanation by position too, so the same check applies there. paymentDetailList is built with pricing?.let, so it is null when there is no pricing. I still need to confirm whether the fee composable accepts a nullable list.

The custom tip overlay has to keep its contract. It opens with an empty value, and any value change closes it and forwards the text to viewModel.onCustomTipChanged. The focus or show callback writes straight into showCustomTipField. With the new dialog, setValue takes the close-and-forward role and setShowDialog takes the visibility role. The comment about composition order also still applies. The dialog remains composed after the main content inside AppTheme.

The sample fareItems list at the bottom must follow the renamed PaymentDetailModel fields, from title and textEnd to name and value, with bold kept. The import block needs to match all of the renamed components. The changes in the view model are what make the new wiring compile. Those are the now-internal formatters that updateScreen uses, and the onTipSelected, onCustomTipChanged and onConfirmTip functions. I don't have to touch them here beyond calling onCustomTipChanged. I should still check that the other NorvaTixContent overload matches the relabelled arguments.

A Compose UI test should pin down the wiring that compiling alone cannot catch. Pressing send in the confirm step should set isLoadingCapturingTip and start sendTip. The close button there should only change tipState and keep the chosen amount. On the thanks screen, payment history should navigate to managePaymentMethodsRoute, and close should dismiss. Typing in the custom tip dialog should hide it and update currentTipAmount. A test should also check that the confirm step really shows the dispatch id and the date in the places where they belong.